The double-array serializer extends a base class called `mq3`, a name that says nothing about what the class does. Anyone reading or maintaining the serializer code has to go look up that class to learn it is the shared base for primitive array serializers. The base class should have a descriptive name, and every serializer that extends it or overrides its methods should refer to it consistently by that name.

`DoubleArraySerializer` extends `mq3` and overrides five of its methods. `k` reads a double from the decoder and stores it into an `e31` builder. `l` wraps an existing double array in a new builder. `o` returns an empty double array. `i` returns the array length. `p` writes the first `size` elements through the encoder. Each override carries a comment naming `unnamed.mq3`. That class is clearly the common base for primitive array serialization: it is built from an element serializer and declares these hooks. I'm renaming it to `PrimitiveArraySerializerBase` and updating the `extends` clause and the override comments. The constructor taking `ef2` stays the same. So do all method bodies and the `INSTANCE` built from `o31.a`.

This is a pure rename, so behaviour must not change. The method names `k`, `l`, `o`, `i` and `p` are unclear too, but I'm leaving them alone to keep the scope small. Other subclasses of `mq3`, probably the serializers for the other primitive arrays, need the same edit. Any direct references to `mq3` elsewhere need it as well, so I'll search the whole project. The class file itself has to be renamed. Existing serialization round-trip tests for double arrays should keep passing unchanged, and compilation is the main check.